`mmultiscripts` is split into pre- and post-scripts at the wrong child. Multiscripts treats any `none` child as the divider between the two groups. In MathML, `none` only fills an empty script slot, and `mprescripts` is the divider. So a formula with a missing script misplaces its pairs.

The parser also sets subscript and superscript shift and script position values on script elements, and Multiscripts cannot accept them yet. It should.

Today the layout code walks the children after the base. It flips `metPlaceholder` as soon as it meets a `NoneElement`, and from then on it files pairs into the other group. That mixes up two different things. A `none` used as an empty subscript or superscript inside a pair would be taken as the group divider, so the remaining pairs land in the wrong lists and the pairing is thrown off.

The divider should be recognised only by the element the parser builds for `mprescripts`, which is `PreScripts`. `NoneElement` then stays an ordinary member of a pair. The comments that name the separator need the same update, including the one in the style pass. That pass runs `adjustScriptLevel(1)` and `propagateDisplayStyle(false)` on every child after the base, the separator included.

The parser also calls `setSubscriptShift`, `setSuperscriptShift`, `setSubscriptPosition` and `setSuperscriptPosition` on script elements. Under is getting the two subscript setters, Script the two superscript setters, and UnderOver all four. For Multiscripts I keep the existing fields and map the parser's names onto them:
- the shift attributes go to `subShift` and `supShift`;
- the settings' script positions go to `preSubShift` and `preSupShift`.

The shift attributes may be null, so nothing should assume a value is set.

A test should build an `mmultiscripts` that has a `none` inside a post pair and an `mprescripts` divider. It should check that the post and pre lists hold the right pairs, and that the element count after the base is handled the same way when no divider is present.